In the timeline list, tapping the follow button sometimes treats a user as already followed when they aren't. For example, if I follow user 123, user 12 shows as followed and gets unfollowed instead of followed. The follow check should match exact user ids only.

The click handler for tv_item_attention builds needContainsUserId as "," plus the user's id. It then checks whether App.getFollowingIds() contains that string. The following ids are stored as one comma-joined string, so ",12" is found inside ",123" and the handler calls unAttention when it should call attentionV2. The comment above the check claims the leading comma prevents this exact problem, but ",12" is still found inside ",123".

The smallest fix is to put a trailing comma on both sides of the check: append "," to the following-ids string and to the needle, so ",12," can no longer match ",123,". Adding the comma only to the stored string wouldn't help, because the needle still lacks a terminator. I keep needContainsUserId itself unchanged because unAttention receives it and probably uses it to remove the entry from the string, so its format has to stay as it is. The last id in the string now matches thanks to the added comma. I still need to check whether the string has a leading comma before its first id, since the match depends on it. A test should pin down that 12 doesn't match when only 123 is followed, and that the first and last ids both match.